The EngineParams constructor takes parameters with odd trailing-"2" names such as context2 and options2, which makes the signature and IDE hints hard to read. The parameters should carry the same names as the fields they fill, with no change in behaviour.

The EngineParams constructor copies each argument into a final field of the same base name: context, options, classLoader, fallbackClassLoader, debug, invoker, version and flags. It keeps context.getApplicationContext() rather than the context passed in, and it always sets initialized to false. Only isSandboxed already has a meaningful name. The "2" suffix is unclear and adds nothing. I rename the parameters to match their fields and write every assignment with this. so that it still reads unambiguously. The inline comment that mentions context2 needs updating too, or it will point at a name that no longer exists.

I am not using a builder or changing the parameter order. Callers pass arguments by position, so renaming parameters changes no call site and no behaviour. This includes the null context still throwing when getApplicationContext is called. The same cleanup is going into TaskParams, ExtractCallback and SetupException for consistency. A test only needs to confirm that each field still equals its argument and that context holds the application context.